SingleButtonDialog, like the other dialogs in this SDK module, is built on an opaque base class, p_2, whose lifecycle hooks have unreadable names: N0, u0, M1 and J1. Its null checks go through the equally unclear hh.k_2 helpers. This makes it hard to read and review the code or keep it working against the standard AndroidX fragment API. The dialog should be written as an ordinary AndroidX DialogFragment, with the familiar lifecycle and dismissal methods and the standard Kotlin null-check intrinsics. Its behaviour should stay the same.

Right now SingleButtonDialog extends p_2. It overrides N0, which calls super, fetches the dialog through M1 and adjusts its window. It overrides u0 to inflate Layouts.singleButtonDialog, bind the views and set up the listeners. The button click calls J1. From how they are used, these line up with DialogFragment's onStart, getDialog, onCreateView and dismiss. The hh.k_2.f and hh.k_2.e calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and hh.g_2 in the Factory constructor matches DefaultConstructorMarker. I could wrap p_2 in an adapter or just add comments, but that would leave the unclear names in every dialog. Extending androidx.fragment.app.DialogFragment directly and overriding its real methods is cleaner, and the compiler can check the @Override annotations against a known API.

This has to be applied the same way to ConfirmDialog, ChoiceDialog and MessageDialog. They share the same shape: the onStart window setup, onCreateView inflation, the Factory marker constructor and the static click handlers. Any other callers of p_2 or the hh helpers probably need a look too. One thing I notice is that SingleButtonDialog's Factory.create checks the callback but doesn't pass it to the constructor. I'm keeping that as it is, because this work is about naming, not behaviour. The body of the window adjustment in onStart also stays untouched.

A test should show a few things. Showing the dialog through a FragmentManager inflates the single-button layout. The window setup runs in onStart only when getDialog is non-null. Clicking the button dismisses the dialog. Factory.create should still throw on a null callback.